The Mintegral interstitial handler needs two settings from its format config that the config cannot supply yet. One is the WebView search settings. The other is the force-close settings: the listener's depth in the ad's activity, and the key of the unit id in the mediation's server parameters. Without them the handler cannot find the ad's WebView or force-close the ad as the server configures.

Today MintegralAdConfig, the shared base of the Mintegral banner, interstitial and rewarded configs, exposes only getMdConfig, which returns objectDetails. The interstitial handler is being rewired to read more from this config. It now builds a MintegralDataProvider session from a MintegralAdConfig and hands found WebViews to the ad's tracker. For that it needs the "wv" details and the "fc" details. So I add getWebViewJsonConfig, which returns webViewDetails, probably already parsed by AdNetworkConfigBase. I also add getForceCloseConfig, which reads the "fc" key through detailsOf as a RefStringConfigAdNetworksDetails.

If the server config has no "fc" entry, detailsOf probably returns null. In that case I fall back to an empty RefStringConfigAdNetworksDetails so callers never deal with null, matching how MintegralDataProvider falls back to an empty interstitial config. Because the methods sit on the abstract base, banner and rewarded configs get them too. That is harmless. A test should check that a JSON with "fc" yields its values and that one without it yields the empty default.